The ResultsTest case that checks cancelling the progress dialog is unreliable. Under Robolectric the results fetch can finish before the cancel is handled. When that happens, the test is no longer checking cancellation. It should hold the fetch pending until after the user cancels. Then it should confirm that releasing the fetch afterwards still leaves the spinner empty, which shows that a cancelled fetch fills nothing.

Right now, cancellingTheProgressDialogCancelsTheFetchAndOpensTheMainScreen starts the main activity, taps "OnNumara", and launches ViewResults. It then cancels the dialog, settles, and checks three things: the toast "İşleminiz iptal edildi!.", the return to SansOyunlariActivity, and a spinner count of 0. The fetch probably runs through an AsyncTask. Under Robolectric's paused looper that task may run on a real background executor, so it can finish before the cancel arrives. When it does, the test either passes without exercising cancellation or fails unpredictably. I want the task to stay queued until I choose to run it.

ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does this. It keeps the task pending with no changes to production code, and Robolectric resets the override between tests, so no teardown is needed. I install it before building any activity so the fetch is captured.

After the cancel assertions, I run executor.runAll() and settle again. This is the important edge case: the queued work is released after cancellation, and the test should pin down that the spinner still has 0 entries. If this fails, it is probably a real bug in how ViewResults handles a cancelled task's result, and that code would need a look. Nothing else should need to change.